Across the app, overridden Android callbacks use placeholder parameter names such as arg0, arg1, arg2 and p1 instead of the names the framework uses. This shows up in click, check-change, cancel, dismiss and page-change listeners, and in adapter methods. These names say nothing about what the value is, so the listener bodies are harder to read and review. The parameters should carry the conventional names Android documents for each callback, such as v, dialog, buttonView, position and state. Behaviour must not change at all.

In Aw1HomeSensors, the anonymous listeners take parameters named arg0, arg1 and arg2. The pager callback onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The listeners for video_play_imgb, snapshot_imgv, record_imgv and the two dialog cancel buttons take a View named arg0. The priv_sbtn onCheckedChanged takes a CompoundButton named arg0, and the dialog's onCancel takes a DialogInterface named arg0. None of these bodies reads the renamed parameter; they use captured fields such as mDeviceid, isPlayStatus and priv_sbtn instead. The names are only noise, and they hide which argument is which, especially in onPageScrolled, where the three values are position, positionOffset and positionOffsetPixels.

The fix is a pure rename to the names used in the Android interface declarations: v for View.OnClickListener, buttonView and isChecked for the check callback, dialog for OnCancelListener and OnDismissListener, state for the scroll-state callback, and position and parent in adapters. I could invent more specific names such as clickedView or dialogInterface, but the framework names are what readers and IDE templates expect. Using them keeps every file consistent. I keep isChecked as it is, because it already matches.

There are a few edge cases. Renaming a parameter to v or dialog could shadow an enclosing variable with the same name that the body meant to use. onPageScrolled now has a parameter called position, and onCheckedChanged assigns deviceid = mSensorList.get(position). That position probably comes from an enclosing scope, so I need to check that the new pager parameter is not in scope there. Otherwise the meaning changes silently. In the adapters, getItem already reads its argument, so the read must be renamed as well (mListData.get(position)). The pass covers the other files that share the pattern. SelnevikBaseFragment's onClick(View p1) becomes v. The dialog listeners in AW1MainFragment, Aw1SettingTimeFragment, AddDevicesFragment, Aw1SettingOthersFragment and SelnevikDialog are renamed the same way, and so are getItem and getView in both calendar grid adapters.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. The only thing a test can pin down is that nothing changed. The project should compile cleanly, and existing behaviour should be the same. For example, tapping cancel on the update dialogs still stops the player and disconnects, and cancelling the privacy dialog still re-checks priv_sbtn. A quick check for shadowing warnings covers the one real risk.